Whether TaldaLor is enabled is read through several different switch classes: OpushSwitch in the processor package, TaldaLorServiceSwitch, and PushServiceSwitch. These can disagree. IpcCompatibility's processor-support decision and the connect paths should all use one authoritative TaldaLor switch, so that they behave the same way.

Today IpcCompatibility.isProcessorSupported asks SdkProcessor.Provider whether the processor is supported and reads processor.OpushSwitch.isEnabled(). It returns true only when the processor is available and TaldaLor is off. ConnectManager uses TaldaLorServiceSwitch.isEnabled() for the same question, and ConnectManagerProxy uses PushServiceSwitch.isEnabled(). Three sources for one decision can drift apart. Then IPC could take the processor path while the connect managers still treat TaldaLor as on, or the other way round. I am consolidating on a single OpushSwitch in the pushswitch package with an explicitly named isTaldalorEnabled() accessor. I am not keeping a generic isEnabled(), because that name hides which service it describes.

The logic in IpcCompatibility keeps its current form: processor available and TaldaLor not enabled. Only the import and the call change, and so does the log line's source value. The other callers of the old processor.OpushSwitch, TaldaLorServiceSwitch and PushServiceSwitch still need a search so that none is left behind. A test should pin isProcessorSupported to all four combinations of processor availability and TaldaLor state. It should also check that the connect paths read the same switch value.